The logging helper `L` exposes single-letter methods (`L.a` for a formatted log message, `L.c` for logging a throwable). At call sites like the running-process bookkeeping in DefaultActivityManager, you can't tell from the name what a call does. The logger's methods should have descriptive names that say whether a call logs a message or reports an error. Every caller should move over, and behaviour should stay the same.

DefaultActivityManager logs through `L.a` with a format string, `TAG` and arguments. It does this when it adopts process entries from the list in `PageConfigs.getStorage()`, when it writes its own process back under `KEY`, and, only when `OnePrivacyManager.get().isDebug()` is true, when it dumps process info as Gson JSON. The catch block in the sync routine calls `L.a` with `Log.getStackTraceString(e)` and then `L.c(e)`. The short names are the problem: a reader has to open `L` to learn that `a` is a formatted message and `c` takes a throwable.

I'm renaming them on `L` itself, `a` to `log` and `c` to `error`, and updating every caller. I'm not adding readable aliases next to the old names, because keeping both leaves two spellings in use. Argument lists stay exactly as they are: the varargs format for `log`, a single `Throwable` for `error`. Format strings, the debug-only guards and the order of calls don't change. The catch block still logs the stack trace as a message before passing the exception to `error`.

Other files call `L.a` and `L.c` too, so the same rename has to go through the whole project, or it won't compile. Any other single-letter methods on `L` probably deserve the same treatment and need a look. A test should check that `L.log` formats its arguments the way `L.a` did, and that `L.error` still forwards the throwable to the same sink.